The token expiry check is written in Java and still gets its date formatting and expiry-time helpers from a separate DateUtils class, while the shared helpers live in the AppUtils object. It should use AppUtils directly, calling the helpers as plain static methods, with no change in behaviour.

AppUtils is a Kotlin object. Its formatDate has no @JvmStatic, so Java can only reach it through AppUtils.INSTANCE. TokenExpiryCheck calls DateUtils.formatDate twice, once for the current time and once for the stored refresh date, and calls DateUtils.computeExpireTime(13, 120). AppUtils has no computeExpireTime. It does have dateAfterSeconds, which forwards to addCalendarMillis. I'll mark formatDate @JvmStatic and add a @JvmStatic computeExpireTime that also forwards to addCalendarMillis. That lets the Java call sites change only the class name, and Kotlin callers are unaffected.

I could point the Java code at dateAfterSeconds instead. I'm keeping the computeExpireTime name so the call reads the same as it does today. Field 13 is probably Calendar.SECOND.

Other users of DateUtils still need a look before that class is dropped or left in place. The check compares formatDate strings to detect a date change, so the output format must match what DateUtils produced for the same millis. Tests should pin that down, and should check that computeExpireTime returns the same value as dateAfterSeconds for the same field and amount.